The Crazy Dice card no longer fits the rest of the card code. It still imports its random source, card model, scratch result and density helpers from packages that the other cards no longer use. Its overrides and result setters also carry names that no longer match the current card base class and result type, so the card cannot take part in the shared card checks. I want Crazy Dice brought in line with the current card API, keeping its game logic and values as they are, and included in the parameterized card test alongside the other cards.

Right now Card_Crazy_Dice pulls RandomSource, CardItem, ScratchResult and DensityScale from the j2, k2 and l2 packages. The other cards reference these types as util, model and config. Its overrides use an older vocabulary: createCard, getCategory, getPlayMode, getLayoutType, getStyle, getMaxScratches, getCost, getPrize, getAreaSize, the various getXxxResId methods and getExtraRows/Cols/Flags. At the end of buildCard it calls setHasPrize and setPrizeAmount on the result. If CardBase and ScratchResult now expose the newer names, none of these @Override methods binds and the class will not compile against them. That is probably why Crazy Dice is missing from the CardsTest list while Ace Pitcher, Black Jack, Broken ATM and Homerun are in it.

The fix is to point the imports at util, model and config. Each override gets renamed to the current base-class method in the same slot, and the two result setters become setWinning and setPrize. Each method except the third keeps returning what it returns today, so CATEGORY, STYLE, 15, cost, prizeAmount, areaSize and the resource fields are unchanged. The one value I change is the third override, which now returns TYPE_B instead of LAYOUT. I need to check that TYPE_B is defined on CardBase or in this class and is what the other cards return there. Some pairings read oddly, for example CATEGORY returned from getSmallPrizeRes and getMediumPrizeRes, or iconResId from getWidthRes. I keep the existing values for now and leave whether they make sense to a separate look, rather than guessing new ones.

I considered adding compatibility aliases on CardBase with the old names. That would keep two vocabularies alive and let the card drift again. Renaming this one card is smaller and matches how the other cards are written.

The getPrizeValue comment still applies: prizeAmount is a shared static, so the value is only meaningful after buildCard has run. The test should instantiate Card_Crazy_Dice by name, build a result, and confirm that the winning flag and prize agree with the row outcomes. Adding "Card_Crazy_Dice" to the CardsTest parameters covers it. I also need to grep for any other callers of the old method names on this card.